The export menu can only do one thing today: share a zip of the current tab's CSV to another app, with an optional password. Users cannot save an export to a file of their choosing. They cannot get the data as plain text or as a PDF report. The zip is incomplete as a backup, because it holds just one tab's readings and leaves out the tags and any description of the data. I want the export menu to let users save plain text, a PDF report, or a full zip archive to a location they pick. The archive should cover every tab's readings, the tags, and metadata, and still honour the password.

At present, exportFile builds a base name by stripping ".csv" from handler.exportFileName and appending today's date. It deletes any old zip of that name in the cache directory and opens a zip4j ZipFile, with AES parameters when the password is non-empty. It adds one entry, named after exportFileName, containing handler.toCsv of that handler's entries, and then offers the file for sharing. The archive therefore holds only the current tab, and sharing is the only way out. There is no saving to a chosen file, no text export and no PDF.

I want the zip built in exactly one place, so the share path and the new save path produce the same archive. I'll factor the naming into exportBaseName. I'll move the archive building into writeZip(handler, password, file), which writes three entries: MediLog-Data.csv, MediLog-Tags.csv and MediLog-Metadata.json. The data entry gathers entries from every FieldHandler in viewModels. If viewModels is empty, it falls back to the handler it was given, which matters in tests or early calls. It passes false as the third argument to getEntries, where the single-tab CSV path passes true. That flag's meaning still needs a check. The combined list is then rendered with the given handler's toCsv, so I should confirm that toCsv formats other tabs' rows correctly. Tags come from TagsViewModel via dataToCSV(backup()), and metadata from CardHelper.buildMetadataJson. A small addZipEntry helper applies the AES settings per entry, so every entry is encrypted, not just the first. exportFile keeps its share behaviour but now catches Exception, because the tags and metadata calls may throw more than IOException.

For saving, I'll use ACTION_CREATE_DOCUMENT through an ActivityResultLauncher instead of writing to external storage directly. That avoids storage permissions and lets the user choose the location. The launcher must be registered as a field initialiser, before the activity is started. Its callback only knows the picked Uri, so I keep the pending handler, mime type and password in fields. I clear the pending handler after every result, cancelled or not, so a stale request can't be written later. exportDataWithPassword chooses the .pdf, .zip or .txt extension from the mime type and suggests exportBaseName plus that extension as the title. exportData is the no-password variant.

writeExport opens the Uri's output stream. For PDF it asks createPdfReport for a PdfReportBase matching the handler's columnType. If there is no such tab, or document() is null because the tab has no readings, it returns quietly and writes nothing. Whether an empty file or a message is the better outcome there may need deciding later. For zip it writes to a cache file with writeZip, copies the bytes across in 8192-byte chunks, and deletes the cache file. Zip4j needs a real File, which is why I don't stream straight to the Uri. Text writes the tab's CSV. Any exception shows eCreateFile along with the Uri.

Elsewhere, PromptQueue.attach(this) goes in onCreate so the password prompt behind the menu's zip item has the activity. The export menu's state needs to call these entry points. PdfReportBase and a print adapter that prints an already-exported PDF are needed too.

Tests should seed readings in two tabs and run each export kind. They should answer the document picker with a temporary file and then check the results. The text file should hold the tab's rows. The zip should contain all three named entries, with both tabs' readings in the data CSV. With a password, the entries should be encrypted and unreadable without it. The PDF file should be non-empty, and a cancelled pick should write nothing.